The shared helpers that every screen calls to load and save its list of navigation entries are named `readModules` and `writeModules`. The name suggests they handle the modules themselves rather than the menu entries that point to them. Rename them across all screens so the persistence code reads clearly.

Each screen's `loadData` reads the title, and the subtitle where the screen has one, from the localized store. It then calls `readModules(rms, strings)` before `readState`, and `saveData` mirrors this with `writeModules` before `writeState`. Judging by the two streams passed in, state and localized text, these helpers probably persist the per-entry menu data. "Modules" is misleading, especially in `CompositeModule` subclasses such as `NestedListModule` and `SelectMenu`, where child modules are a separate concept. The helpers are most likely defined on `BaseModule` or a shared parent, so I rename them there and update every caller to the new names.

This is a pure rename. The order of reads and writes must not move, because `loadData` and `saveData` must stay symmetric. Some screens, such as `InteractiveMapScreen`, read a boolean first and have no subtitle. I still need to check that no subclass overrides the old names and that nothing else calls them. Existing load/save round-trip tests should pass unchanged, and a compile confirms no caller is left behind.